The switching providers and service factories in this package are typed against a local `Provider2` interface rather than the standard `javax.inject.Provider`. Dagger-style code and other callers expect `javax.inject.Provider`, so these classes should implement it, and their fields and constructor parameters should accept it, so they fit together without adapters.

Right now `SwitchingProvider` implements `Provider2`, holds its upstream as a `Provider2 delegate`, and takes one in both constructors. The three-argument constructor ignores its component argument. `ServiceFactory2`, `ServiceFactory5` and `SwitchingProvider5` follow the same pattern. Because everything is bound to the package-local `Provider2`, anything typed as `javax.inject.Provider` can't be passed in, and these classes can't be handed to code that asks for one.

I'll import `javax.inject.Provider` in each class and switch the implemented interface, the field types and the constructor parameter types to it. The constructor bodies, the id and delegate assignment, and the `get()` switch logic stay as they are. That is cheaper than adding wrappers around each instance. A raw `Provider` keeps the existing casts in `get()` valid, just as before.

Other users of `Provider2`, and whether the interface can go away, still need a check across the project. One thing to watch is whether `Provider2` declares anything beyond `get()`. A test should build a `SwitchingProvider` from a plain `javax.inject.Provider` for a known id and confirm `get()` returns the expected dependency.